Two things are wrong on the login screen. First, the news popup has a "don't show again" button, but tapping it only records the popup's id, so the popup keeps coming back. The user's choice needs to persist. Second, broker logins coming in through the URL scheme, where the login source type is "G", are not recognised. They don't get the AAA verification path or have their broker details kept for later.

In the popup's click handler, only SpUtil.setNewsPopUpId is stored with the popup's id. Nothing records that the user explicitly declined future popups. Whatever decides whether to show the popup probably needs a separate preference, so I'll also set SpUtil.setDontShowNewsPopupAgain to true in the same try block. I'm not replacing the id write, because the id probably still matters for telling a new popup apart from one already seen. The code that reads this flag before showing the popup lives elsewhere and still needs a look, to make sure it checks the flag and resets it when a different id arrives.

For the URL scheme, the BrokerOption's sourceTypeLogin is compared with equalsIgnoreCase("G_APRICOT") in two places. One copies the broker object, key and username into the Ma fields. The other picks fnLogin = "AAA_Verify" and splits userID on "_". The value actually sent is "G", so both branches are skipped. Both comparisons need to match "G", kept case-insensitive, and the "FA" branch stays as it is. If only one of them changed, the Ma fields and the verify path would disagree. A test should open the activity with a "G" schema and assert that fnLogin becomes AAA_Verify and that MaBrokerUsername is set. It should also tap the popup's dismiss button and confirm the flag is stored.